If the resume fails to load, for example because the device is offline, opening the job-intent editor should still work and show empty fields instead of crashing. When saving an intent fails on the network, the editor should show "网络错误", stay open, and hand nothing back to the resume screen, which today gets an intent that was never stored.

Right now JobIntentActivity calls substring on the "expect_district" and "location" extras with no null check. If ResumeActivity never received its data, those extras are probably missing, so the editor crashes as soon as it opens. Saving has a second problem. The code that builds the result Intent, calls setResult(201) and calls finish() runs straight after the request is queued and does not wait for the response. The resume therefore gets the edited values even when the server never saw them. onError is empty, so the user also gets no sign that the save failed.

To fix the open, I'll guard both substring calls against null so the fields show as empty. For the save, I'll move the result and finish into onResponse and only take that path when resultCode == 1. onError will show "网络错误". I want this to stay a small fix in the callback and not a rework of the request flow.

The new test pins the full sequence. It opens the editor offline and checks that the location is empty. It goes back online, refreshes, and checks that "深圳市" now shows. It then goes offline again, saves, and checks for the toast, that the editor is not finishing, and that the result is RESULT_CANCELED.